When a PIN block is built, the debug log prints its full hex contents. PIN-derived data should not end up in log output. The logs should still show that a PIN block was produced, but not what it contains.

Two methods in DCPackageOrder build a PIN block in a byte array, iOA. The first XORs eight bytes of pinCh with panCh. The second decodes pinLenHex plus the PIN from hex and then encrypts it with DES3Utils under DcConstant.PIN_ENCKey. Both call DCCharUtils.showLogD with showResult16Str(iOA), so the unencrypted block reaches the log as readable hex every time either path runs.

I could delete those log calls or wrap them in a debug flag. I would rather keep a trace line that says something useful without exposing content, so I am logging only iOA.length under the same tag. That still confirms the block was produced and shows its size, which helps when the input hex is malformed. Return values and the encryption stay the same. A test should confirm that neither method's log output contains the hex of iOA, and that both still return the same strings as before.